The keyboard data helper reads like it was copied from a profile-handling class. Parameters and locals that hold `KeyboardModel` objects are still called `profileModel` and `profileModelArrayList`. The private method that builds a model from a cursor row is named as if it adds something. The update method keeps its row count in a variable called `raw`. All of this makes the class harder to follow and easy to misread. I'd like the naming cleaned up so it matches what the code actually handles and does. Behaviour, SQL and the public API should stay exactly as they are.

Today `SingletonDBHelper` handles one table, `keyboarddata`, and everything it touches is a `KeyboardModel`. The names don't say that. `addKeyboardTable` takes its argument as `profileModel`. The `keyboardTable` getter collects results into `profileModelArrayList`. The private helper `addKeyboardModel` doesn't add anything: it builds a new `KeyboardModel`, fills `id` from column 0 and `name` from column 1, and returns it, or null if that throws. `updateText` returns the affected-row count from `update`, but keeps it in `raw`, which reads like a typo for "row" or a hint about raw queries. These names are the main source of confusion, so the fix is to rename them, not to restructure anything.

I'll rename the parameter and locals to `keyboardModel` and `keyboardModelArrayList`. The private helper becomes `readKeyboardModel`, since it reads a cursor row into a model. The counter becomes `updatedRows`. In the getter, `aCursor` is currently declared as a nullable `var` set to null and then immediately reassigned from `rawQuery`. That dance adds nothing, so I'll make it a single `val` holding the query result. `rawQuery` returns a non-null `Cursor`, so later calls like `aCursor.count` and `aCursor.close()` still type-check. This is purely local. The cursor is still not closed if an exception occurs mid-iteration, which is the same as now. Fixing that with `use` would be a behaviour change, so I'm leaving it out of this naming pass.

The public surface I'm keeping unchanged is the name `addKeyboardTable`, the `keyboardTable` property, and `updateText`'s signature and return type. The only method I rename is private, so its callers live in this file. I still need to check that nothing else calls `addKeyboardModel`, for example through reflection, which is unlikely. Kotlin parameter names are part of the call site when named arguments are used. So I should grep for `addKeyboardTable(profileModel =` before renaming the parameter, because any such caller would break.

There's no logic change, so a test should just confirm behaviour holds. Inserting a model through `addKeyboardTable` and then reading `keyboardTable` should return an entry with the same name and a populated id. `updateText` on an existing id should return 1 and change the stored name. On a missing id it should return 0. On an empty table, the getter should return an empty list rather than null.